Click handlers across the app are wired through several differently named helpers on Logger: setOnClick, setClickListener, setSafeClickListener and setSafeOnClick. A logging class is an odd home for view wiring, and the many names are confusing. All call sites should use one clearly located click-binding helper.

Right now the LoadRewardAdDialog binds its close button to dismiss() and its retry view to an empty lambda through Logger.setOnClick. Elsewhere, the same job is done through Logger.setClickListener, Logger.setSafeClickListener or Logger.setSafeOnClick. I'm consolidating these into a single top-level setOnClick in the util package. Each caller then imports util.setOnClick and drops the Logger prefix. Behaviour in this dialog should not change: close still dismisses, retry still does nothing, and both bindings stay inside the null-safe let blocks.

The riskier part is the merging. The "safe" variants probably added debouncing or a null check. The new helper has to keep whatever behaviour callers relied on. It must also accept both plain lambdas and action objects such as OpenHistoryAction, and maybe nullable views, since GuideStepHandler passes findViewById results straight in. The Logger import stays because other code in these files may still use Logger.

A test should check that clicking close dismisses the dialog and that the retry click does not crash.